The order detail screens (take, pick, deliver, give, accept, arrive-to-restaurant) declare their presenter only as the bare base presenter type. The base presenter is becoming generic, so these declarations need updating. Each screen should be typed against the order-specific presenter so it builds and gets proper typing.

Right now BaseOrderFragment bounds its PRESENTER parameter by the raw BasePresenter, and every order fragment (TakeOrderFragment, PickOrderFragment, DeliverFragment, GiveOrderFragment, OrderAcceptFragment, ArriveToRestFragment) passes BasePresenter itself as the type argument. Once BasePresenter takes a type parameter, Kotlin rejects that raw usage, and the fragments also lose any specific presenter type. I could write BasePresenter<OrderDetailsView> in every fragment, but that repeats the view binding six times and still leaves the presenter untyped. Having each fragment name the shared OrderPresenter from the orders package is shorter, and it fits because all six screens are the same kind of order view.

In the base class I relax the bound to BasePresenter<*>, so it accepts any concrete presenter without caring about its view type. BaseMvpFragment's own bound on PRESENTER still needs a look to confirm it accepts this. Each fragment also needs the new import. How the presenter is created or injected for these fragments probably has to yield an OrderPresenter and should be checked. The compiler is the main check here. A test that opens each screen and confirms it gets an OrderPresenter would catch any wiring mismatch.